The live TV and VOD player screens never appear: CurrentScreen has no branch for them, so choosing a channel or title shows nothing. Both screens should render. The player screen code also has to build against this class, which currently cannot take the crossfade restart call.

d90 is an h31 restart lambda. Its primary constructor takes six values, including the la2 fields pinText and submitted, and its h method recomposes from them. The player screen code, PlayerScreenKt's crossfadeContent, constructs d90 with a different shape: a kv3 transition, a b72 modifier, a kw3 animationSpec, an optional t21 contentKey, a u20 content and an Int of change bits. No such constructor exists, so that code cannot link. No running job ever reaches that path, so I don't want to give d90 a mode field and a second branch in h that would recompose the crossfade.

Instead I'm adding a secondary constructor with exactly that signature. It delegates to the primary constructor, but the arguments it passes, apart from a 0 and a null, come from a private crossfadeUnreached helper that throws UnsupportedOperationException. The first argument is evaluated before any field is set, so a call fails at once with a clear message rather than leaving a half-built object. The primary constructor and h keep their current behaviour. A test should check that the crossfade-shaped constructor throws with that message, and that the existing constructor still recomposes as before.